The report tests fake the models' logo: each one writes a blank 20×20 JPEG into the temp folder and points mdal.reportsmodels_baseurl there. The reports should instead run with the header pictures the installation actually provides, so the tests exercise the real report setup. Remove the workaround.

Right now ContratEtatsTest, after creating the Etats folder, builds an empty BufferedImage and writes it with ImageIO as logo.jpg under java.io.tmpdir. It then overrides the application parameter mdal.reportsmodels_baseurl with that folder, so ImpressionLettreProposition finds a logo. FactureTest does the same before ImpressionFacture. This hides how the reports really resolve their pictures, and every test that prints must repeat the trick. Per the note in FactureTest, logo.jpg sits in the working directory, so the default base URL probably resolves it without any override.

I'm dropping the override and the fake image in both tests, along with the now-unused BufferedImage and ImageIO imports, and leaving the mkdirs of Etats. Other tests now print reports whose header pictures are images/logo2.jpg, images/entete.png and entete.jpg. That only works if the default base URL resolves those paths, which still needs a check. The tests should pin down that the PDFs still generate and contain the expected text with no parameter forced.